The ad preference row and the "more free apps" row refer to their layout and view IDs as R.Layout and R.Id, and those do not resolve to anything Android generates. These rows must build, inflate their layouts and show the title and the icon bitmap. The settings screen and its ad rows can then be tested.

Right now PreferenceAd inflates its row with R.Layout.preference_ad and finds its views with R.Id.title and R.Id.icon. Android's generated R class has lowercase nested classes (R.layout, R.id), so these references point at classes that do not exist, and the file cannot compile. That is a capitalisation mistake, not a missing resource. PreferenceMoreFreeApps has the same mistake, using R.Layout.preference_morefreeapps and R.Id.title. The fix is to use the lowercase forms in both files. I will not add aliases or a wrapper class, because every other caller, such as the new seek bar preference, already uses R.layout and R.id.

Nothing else changes. The null-parent inflate and the null check on the icon stay as they are. A test should open the settings screen with cached ads. It should get each PreferenceAd row from the adapter and check that the ImageView found through R.id.icon holds the bitmap with the expected width. It should also check that clicking the row starts an ACTION_VIEW intent.